The presenters take their view as `http.HttpCallback5<HttpModel>`. The trailing "5" says nothing about what the interface is for, so readers have to open it to understand each presenter's constructor, field and getter. The interface should be renamed to something descriptive, `HttpRequestCallback`, across every presenter that uses it. Presenter behaviour and request codes must stay exactly as they are.

Each presenter holds a callback view typed `HttpCallback5<HttpModel>` and sets it in the constructor, and some, such as `GoodsPresenter`, hand it out through `getView()`. `GoodsPresenter` also runs `checkNotNullParameter` on context and view and then subscribes to `ApiService` calls. Nothing is wrong at runtime. The only problem is the name: a numbered suffix hints at a sibling family and hides the interface's job, which is receiving HTTP results tagged with a code. I'm doing a plain rename rather than adding a new interface alongside the old one or a deprecated alias. Keeping two names would leave the same confusion, and every user is inside the project.

The interface declaration in the `http` package must be renamed along with every reference to it. Some presenters import it, such as `GoodsPresenter`, `ImagePresenter` and `CategoryPresenter`. Others use the fully qualified `http.HttpCallback5`, such as `DishPresenter`, `SearchPresenter` and `CommentPresenter`, so a search for the import alone would miss them. The activities or fragments that implement the interface probably need updating too. Method names and codes stay untouched. Compiling the whole project is the real test, and existing presenter tests should pass unchanged.